The fill-blank subject view's playback polling does not use the standard RxJava names for creating an interval, choosing threads, or subscribing. It should use those names so the code builds and reads like the other subject views, and playback still stops at the subject's end time.

When a fill-blank subject plays, the view starts the player and then sets up a Flowable that ticks every 100 ms. That chain is subscribed on the provider's io scheduler and observed on a UI scheduler. On each tick it checks whether playback has reached the subject's end time and stops it there. The chain uses single-letter calls (`a`, `b`, `a`, `b`) and the provider's `ui()`. It is unclear what those calls refer to. They are not RxJava's public `interval`, `subscribeOn`, `observeOn` and `subscribe`, so this probably does not build against the real library.

I rename the calls to the standard RxJava methods and switch the observer scheduler to the provider's `mainThread()`, which is probably what the provider now exposes. The same rename is going into `SentenceSubjectView`, `FollowUpQuestionFragment` and `VocabularyLearnFragment`, so this view should match them rather than keep a local alias. The polling interval and threading stay as they are. A test should check that the tick runs on the main thread and that playback stops once the position reaches the end time, allowing up to about one 100 ms poll of overshoot.